In the all-trains list model, the "file" field in the server's JSON does not come through usefully. It is typed as a plain filesystem file, so the attachment details sent by the API are lost or fail to parse. The model should carry the API's file object so screens can use it.

Obj_Trains_AllTrains_Model declares its "file" field, with @SerializedName("file") and @Expose, as java.io.File. Gson has no sensible mapping from a JSON object into java.io.File, so the attachment data the server returns for each training is probably dropped or breaks deserialization. The project already has a model for file payloads, Obj_File in garvidor.companyapp.training.BaseModel. Retyping the field, getFile and setFile to that class lets Gson fill it the same way it fills the other fields. A custom type adapter that turns the JSON into a java.io.File would be the wrong fit, because this is remote metadata and not a local file.

The java.io.File import goes away and the Obj_File import comes in. Any callers of getFile or setFile that expect java.io.File still need a look, since they will stop compiling. A null or missing "file" in the JSON should still leave the field null. A test should deserialize a sample trains response and check that getFile returns an Obj_File with its fields filled.